When no candidate qualifies, the game screen falls back to picking a random player other than the one being shown. If the item store is empty or contains only that player, this hangs forever. The screen should skip the pick instead of freezing.

When nothing qualifies, the fallback in GameScreen runs a `while (true)` loop. Each pass draws a random slot from `state.itemStore.records` and exits only when that slot's `userId` differs from `this.player.userId`. The existing comment already admits the problem: with an empty store, or a store holding only the shown player, the loop never ends. An empty store is probably worse than a spin, since `nextInt(0, 0)` likely throws. Further down, the option draw also needs a non-empty `list`.

I'll scan the store once before the loop to check that some view has a different `userId`. The loop then runs only when that flag is set, so it is guaranteed to finish. Capping the number of attempts would be the other obvious fix, but it could still give up by chance even when a valid player exists. If `list` is still empty after the fallback, I break out before `optionsCount` is used. That assumes this code sits inside a loop or switch where `break` means "skip this pick", which I still need to confirm. Tests should cover an empty store, a store with only the shown player, and a store with at least one other player, where the result must never be the shown player.